Several accessors and methods on this service interface have names that say nothing about what they do. getLanguage2 returns the logged-in Markus user's GUID, getPreferenceStore returns the app-link handler, and setFlag2 requests loyalty status. Callers are easy to misuse. The interface should name each member after what it does.

The interface declares getLanguage2, getPreferenceStore, getUserStore, setFlag2 and saveSessionId. In ApolloDataManager, getLanguage2 is documented as the GUID of the logged-in Markus user, or null. getPreferenceStore returns the AppLinkerImpl. getUserStore returns a LoyaltyMembershipSelectorImpl. setFlag2 and saveSessionId only forward to requestLoyaltyStatus and saveMarkusSession, and their parameter names (key, sessionId, areaId) do not match how they are used. LoyaltyStatusRequester reads getLanguage2 as a user id, and its own comment talks about a missing language, so the naming already misleads. I could keep the old names as deprecated aliases. But every caller is ours, so I will rename them outright and drop the forwarding wrappers rather than keep two paths.

Each rename has to reach every caller. Those include TicketStore, LoyaltyStatusRequester, PersonalCodeFragment, BaseActivity, MainActivity and EventDetailsFragment, and probably other code that still needs a look. The field userStore becomes loyaltyMembershipSelector. Behaviour does not change, so the compile is the main check. A test should confirm that getMarkusUserGuid still returns null when no user is logged in. It should also confirm that cache keys built from it keep the same format.